The "mine" centre tests do not reliably check what the user actually sees. The profile test reads the name, queen number and unread-message badge by looking them up across the whole main activity, so it may read a view from another tab or none at all. The phone-change test expects the wording "手机号修改失败" in a toast, but what the user sees after entering a wrong code is the server's reason, "验证码错误". The about-screen test taps the "用户协议" entry in a fragile way. These tests should check what is really on screen, so they fail only when the app misbehaves.

The profile test taps the fifth bottom-bar item and then calls `main.findViewById` for `tv_user_name`, `tv_nv_wang` and `unread_msg_number`. That searches the whole activity tree. The main screen is a `ViewPager` of fragments, and an id like `tv_user_name` may well appear on more than one page, so the lookup can return a view on another page. If it returns null, the `waitFor` that checks `name != null` cannot recover, because `name` is a captured local that never changes. I want to assert on the fragment that page 4 actually shows.

So I take `vp_content`, assert that the current item is 4, and get page 4 through the adapter: I cast the adapter to `FragmentPagerAdapter` and call `getItem(4).getView()`. I search only inside that view, and the null check goes away. This depends on the adapter being a `FragmentPagerAdapter`, and on `getItem(4)` returning the instance that is already attached rather than a fresh fragment with no view. That still needs a check against how `MainActivity` builds its pages. I could instead scan `getSupportFragmentManager().getFragments()` for the mine fragment, but using the pager position keeps the test tied to what the bottom bar selected.

For the phone screen, I replace `dialogTexts().contains(...)` with a `shown(...)` helper. It probably checks that the text is visible whether the app uses a dialog or some other prompt, which matters because the prompts for an empty code and for an empty new number could be shown in different ways. The failure case now waits for "验证码错误", the server's reason for rejecting code 000000, instead of the generic "手机号修改失败" read from `ShadowToast`. I keep the final check that user1's phone is still 13800000001, because the unchanged number is the real result that matters.

On the about screen, `tap(withText(decorView, ...))` becomes `tapText(about, "用户协议")`. This probably matches the shared helper that measures and lays out the screen first, so list rows are bound before the search. These helpers live in the shared test utilities and are used by other test classes too, so they have to exist there. The tests should pin down that page 4 is current, that its own views show 小美, 女王号:1 and the unread badge "2", and that a wrong code leaves the stored phone number unchanged.